The critical-value screen (CrisisActivity) no longer fits the shared base module and the standard Android resource setup. It reaches layouts, view ids and the empty-state image through nested helper classes under dranodor.R and base.R. It also filters SimpleInfo events through a method the event class probably no longer offers by that name. The screen should build against the current base module and the module's own generated resources. It should look and behave exactly as before: same layout, same list, same empty-state image and text, and a reload only for SimpleInfo events meant for this screen.

Right now CrisisActivity inflates mdoc_activity_doc_crisis through LayoutRes and finds its RefreshList and SwipeRefreshLayout through IdRes, both nested under dranodor.R. When the list comes back empty, it shows the empty image from base.R.LoadingRes. Its onBack subscriber returns early unless message.belongsTo(this) holds. Other pages are moving the same way, from nested alias holders such as mivolia.Res to plain mivolia.R. So these alias holders are probably going away, and SimpleInfo's check has likely been renamed along with them. I'll point everything at the module's generated class: R.layout, R.id, and R.mipmap for loagding_empty.

I'd rather not add a fresh alias class here or keep a separate import from base.R. Going through the module's own R keeps this screen in line with its siblings and relies on normal resource merging. The image therefore has to resolve through dranodor.R, which means loagding_empty must really be a mipmap and must be visible from this module's merged resources. I still need to check that. I'll also check that the lv and sr ids and the layout name keep their current names.

For the event filter I'll call isTarget(this) and keep the negated early return. This part has to keep the current meaning: events aimed at other screens are ignored, and only matching ones call doRequest. I'll confirm that isTarget agrees with what belongsTo did. A test should pin down a few things. The screen inflates and finds both views. Pull-to-refresh stays disabled. An empty result shows the empty state with "您暂无危急值信息". A SimpleInfo for another target triggers no request, while one aimed at this activity reloads.